In the address-add screen, picking a city that has no districts in the area picker crashes the app or fails to set the area code for the start or end address. Such cities should be selectable and should record the city's own code as the area code.

Right now the picker's select callback builds the display text from the cities and districts label lists. It then reads the area code as provinces.get(options1).children.get(options2).children.get(options3).value, doing this separately for type 1 (start area) and type 2 (end area). For a city whose children list is null or empty, the picker probably shows a single empty label so there is still a third column. That lookup then indexes into a missing or empty list and throws. The code needs to fall back to the city's own value when the city has no children.

I'll look up the city node once, work out the code with that null-or-empty check, and reuse it for both branches rather than duplicating the condition in each. How the empty label is added to districts still needs a look to confirm the display text stays sensible. A test should cover a district-less city setting both startAreaCode and endAreaCode to the city value, and a normal city still getting the district value.